The page browser has a single listener slot that is used both for page selection events and for tab-row rebuild notifications. Callers cannot subscribe to one without getting the other. We need a way to register a page-select listener and a page-change listener separately, while callers that set one listener for both keep working. A few calls also need to match renamed resource and pager APIs.

Today BasePageBrowser keeps one protected field, listener, and setListener assigns it. The tab-rebuild path (TabsUpdater) calls browser.listener.onPagesChanged(), so whoever handles selection also has to handle rebuilds. My plan is to add a package-private changeListener field. setListener keeps its role as the "set both" entry point by assigning listener and changeListener together. Two new setters, setPageSelectListener and setPageChangeListener, each set only one of the two. TabsUpdater will then read changeListener. This is less disruptive than splitting PageEventListener into two interfaces, because the existing handlers and the existing setListener callers keep working unchanged.

The edge case is the comment in TabsUpdater saying a listener must be set before it runs. If someone calls only setPageSelectListener, changeListener stays null and that call will probably throw. I'll look at whether TabsUpdater should null-check it. In the same file, the pager call becomes updatePages, since the pager method is renamed, and the margin dimension comes from R$dimen instead of Dimens. I'm leaving the (int) truncation alone. A test should pin down three things. setListener alone still delivers both the selection callbacks and onPagesChanged. Each new setter affects only its own slot. Setting one after the other doesn't clobber the slot that was already set.